The parental-control tests cover the restriction manager and the PIN screens, but nothing exercises the screen where a parent manages the limit. That screen is meant to check the entered PIN before saving a new age limit and then move on to the enabled state. If it accepts a malformed PIN or fails to store the limit, children may see content they should not. A test is wanted that covers this flow end to end against the test account server.

The existing tests in ParentalControlTest log in against the test server, build an AgeRestrictionsManager through ageRestrictions(), and read back which limits are allowed through the allowed(manager) helper. That helper gives strings such as "true true true true" once disableRestriction() has run. The PIN controllers are already tested and record into the shared calls list, but ManageParentalControlController has no coverage. That controller takes the manager plus tv.errors, gets a ParentalControlInfo, and is driven by applyData(limit, pin).

I plan to reuse the same pattern rather than mock the manager. A real manager backed by the test server checks that the saved limit actually takes effect, which a mock would not show. I log in as the parent and give the controller a ParentalControlInfo that has PIN "1234" and the enabled flag set. The view and navigator stubs only record what matters: pin errors as their resource id, general errors as "error", and navigation as "enabled" or "disabled". Progress, content and applyState stay empty.

The test should pin down two things. First, a two-digit PIN is rejected locally with R.string.error_pin_four_digits and does not navigate. Second, a valid four-digit PIN with an AgeLimit of id 4 saves and opens the enabled screen, so calls equals exactly those two entries in order. After that, allowed(manager) should read "true true false false". I am assuming id 4 is the limit that cuts off the top two categories, and I need to check that against the server fixture. I also need to check that the stubs compile with the view and navigator interface signatures and that the new imports resolve.